The home sing list screen no longer matches the shared helpers it depends on. Its login gate, toast, preference writes, switch listener, view-model calls and play-count guard all use method names that the utility and view-model classes do not seem to offer any more, so the module probably fails to compile. Sibling screens (brand demo, home, mine) have the same drift. The screen should build again and keep working as before: gating actions on login, showing errors, saving the play type and mode, reacting to the part/full switch, loading the list and recording plays.

Today HomeSingFragment calls LoginChecker.isLoggedIn before playing an item, opening a brand, opening sing details and toggling a collection. It calls ToastUtils.showToast when the collection request fails, and UserInfoManager.saveString to persist HOME_PLAY_TYPE and the per-user HOME_PLAY_MODE key. It overrides onOpened and onClosed on the SwitchView state listener. It loads the list through activityViewModel.getActivityList, and under the "记录播放量" comment it guards activityViewModel.recordPlay with canRequest(). The shared classes probably expose these operations under other names now, so every one of these call sites needs a look.

The cause is name drift, not a change in behaviour. The sibling screens show the same pattern. HomeFragment moves from isLoggedIn to checkLogin. MineFragment uses ToastUtils show, dp2px and getUserInfo. BrandDemoFragment uses EventTracker track. So I rename each call in this fragment to the name the helper actually offers: checkLogin, show, putString, toggleToOn/toggleToOff, fetchActivities, and hasToken with fetchActivityString. I keep the control flow the same. Every login gate still returns early or skips the block when the check fails. The collection callback still marks or unmarks the item and shows the message otherwise. The switch handlers still set playType to "part" or "full", update switchBtn, persist and replay.

I could add alias methods to the helpers under the old names so this file stays untouched. That would leave two vocabularies for the same operation and hide the mismatch, and the sibling fragments are moving to the new names anyway. Renaming at the call sites keeps one name per operation.

The risky spots are the ones where a rename could change meaning. The switch listener overrides have to match the interface exactly. Otherwise they either fail to compile or, if the old names survive as defaults, quietly stop firing. I need to confirm that the SwitchView.OnStateChangedListener methods are toggleToOn and toggleToOff. The play-count path matters too. I should check that fetchActivityString, the call under the "记录播放量" comment, really records a play, and that hasToken means the same as the old canRequest. If it doesn't, plays would go uncounted for some users. For checkLogin I should confirm whether it redirects to login the way the old call probably did, so that unauthenticated taps still behave the same. For putString I should confirm it writes to the same preference store, so existing HOME_PLAY_TYPE and HOME_PLAY_MODE values are still read back.

Other call sites change along with this one. HomeFragment now calls onPlaybackStopped on this fragment instead of getPlayedData, so this fragment has to expose that method. I need to check whether it already exists or whether the existing method needs renaming, and keep its behaviour the same. Other screens may still use the old helper names too, so a project-wide search for the old identifiers is worth doing.

A test should pin down a few things. When the user is logged out, tapping play, the project title or collect does nothing beyond the login prompt. When logged in, each action goes ahead. Flipping the switch persists "part" or "full" under HOME_PLAY_TYPE and restarts playback. Changing play mode writes HOME_PLAY_MODE plus the user id. Starting an item triggers the play-count request only when a token is present. A failed collection request shows the server message.